The login callback, like several sibling callbacks and response listeners, is cluttered with throwaway locals and meaningless parameter names such as `o`. That makes it hard to follow. The code should read plainly while each callback keeps exactly the same behaviour.

In `UserLoginCallback`, the failure path dismisses the progress dialog and then copies `MainApplication.instance` into a local only to call `showAlert` once. The success callback `b(Object o, Bundle)` does the same for the no-network alert. It also stores `this.activity` in an `ActivityUserCreateCall` local just to call `openFindMatch()`. None of these locals adds anything. I'll call through `MainApplication.instance` and `this.activity` directly, and rename `o` to `result`.

Behaviour must not move. The `register` branch still calls `startChatService(user)`. The network check still comes before `openFindMatch`. The alert strings stay identical. The odd `user.getId().intValue()` call stays, because dropping it would change what happens when the id is null. The sibling callbacks and listeners get the same treatment for consistency: `response`/`result` parameter names and redundant `toString()` calls removed. A test should confirm that each branch still shows the same alert or starts the same activity call.